The registration wizard's landing page no longer builds. The shared GUI, settings, help-link and licensing utilities it depends on have been renamed and moved, and this page still uses the old names, the old package and the old static accessors. It needs to be brought in line with the current utility APIs, as the other registration pages and tabs are. Nothing a user sees should change: the same layout and spacing, the same purchase link to the buy page, and the same background connectivity check that sends the wizard on to registration or, on failure, to the exit page.

The landing page builds a two-column block of icon and text rows with fixed margins and a spacer cell. It then shows either a purchase link or the trial offer, and pushes its own link down with two spacer composites. Finally it starts a background task that calls the connectivity checker with a 30_000 timeout and the application settings. On completion it sets nextPage to the activation wizard's registrationPage, or, if the task throws, logs the error and sets it to exitPage. Eight of the helpers involved are called by names that the utility layer no longer offers: numColumns on the layout builder, addSpacing, styleLink, createGridLayout, HelpLinks.PURCHASE_URL, AppSettings.getSettings, WidgetUtils.runOnUi, and the connectivity checker under the old licensing package.

The cause is a rename across the shared code, not a behaviour bug. The sibling pages show the same mapping. numColumns becomes columns, createGridLayout becomes gridLayout, runOnUi becomes asyncExec, and the licensing package becomes license. So I follow that mapping here instead of adding local wrappers or keeping old-name shims in the utilities. Shims would leave two spellings for every call and go against what the other pages already do. The remaining substitutions are setSpacing for addSpacing, openLinksInBrowser for styleLink, HelpLinks.BUY for PURCHASE_URL, and AppSettings.getInstance for getSettings. The new names line up one to one with the old ones, so each edit only swaps the name and keeps the arguments: the Point(2, 1) spacing, the margins(10, 15), the 30_000 timeout and the task label.

The part I need to be careful about is the threading. The callbacks run off the UI thread, and nextPage is wizard state that the UI reads. The old runOnUi posted work to the display thread. The new name asyncExec says explicitly that the work is queued asynchronously, and the history tab's comment describes the same thing: work posted to the UI thread from background callbacks. I still need to confirm that asyncExec does not behave differently when it is called from the UI thread, so that nextPage is never set from a worker thread. I also want to check that openLinksInBrowser both styles the link and opens its href, the way styleLink presumably did. If it only does one of those, the purchase link would silently stop working. The same applies to HelpLinks.BUY: it should resolve to the same purchase destination.

Beyond this file, the other registration pages, the shared RegistrationPage base and the history tab are being moved to the same names. Anything else in the project that still imports t3.common.licensing or calls the old helpers will have to follow, or the build stays broken. A project-wide search for the old identifiers is worth doing.

For tests, the main guard is that the project compiles. Beyond that, a wizard test should check that after a successful connectivity check the landing page's next page is the registration page, and that after a thrown error it is the exit page. It should also check that in the expired-trial or standalone case the purchase link's href is the buy link.